Several Javadoc comments on the gun registrations in ModItems describe stats with vague phrases like "second value" and "sixth value" instead of saying what the numbers mean. The HELLSTONE_REVOLVER comment also wrongly claims a longer cooldown. Reword these comments so readers know which stat each phrase refers to and so the revolver's description is accurate.

The comments above HELLSTONE_REVOLVER, INFERNAL_GATLING and HELLCAT refer to constructor arguments by position, as in "second value" and "extra sixth value". That only makes sense to someone who already knows the argument order of the GunStats factories and the full constructor. The HELLSTONE_REVOLVER comment also calls the second value "longer cooldown-style" and says the gun trades rate for uptime. The gatling comment treats a short second value as what makes it rapid, which fits the second argument being the fire delay. So the revolver is best described as having a shorter fire delay and higher durability. For HELLCAT, the extra parameter that only the full constructor exposes is the knockback strength, so the comment should say that. I still need to check the argument order in GunStats before committing to these names.

I'm rewording the comments rather than renaming parameters or adding named arguments, because the goal is documentation only and no behaviour or numbers change. No test applies. A quick check that the wording matches the actual GunStats parameter names is enough.